In EoiSparePartsListAdapter, the filtered list of entered spare parts can only be reached through a getter-style function, which reads awkwardly from Kotlin callers. It should be exposed as an idiomatic read-only property, with the same contents and the same dropping of blank rows.

Today getSparePartList() returns an empty list when partsList is null or empty. Otherwise it returns partsList minus the entries that are blank. When the user clears a row, the edit-text handling writes "" into partsList at holder.adapterPosition, so blank rows are left out of what callers receive. This getter-style function is the kind of thing Kotlin prefers as a property. Other classes in this cleanup are also being aligned with Kotlin/Java conventions. So I'll turn it into a read-only sparePartList with a custom get() that keeps the same body. A stored val would snapshot the list once and miss later edits. The computed getter re-filters on every access, so it keeps today's behaviour.

The comment in the text-watcher block names the old function, so it needs updating too. Kotlin call sites probably switch to property access. Java callers would still see getSparePartList(), though that needs a look. A test should pin down that ["a", "", "b"] yields ["a", "b"], that whitespace-only entries are dropped, that an empty partsList gives an empty list, and that edits made after the first read show up on the next read.